Several fragments expose their lazily resolved nav controllers and view models as raw Lazy fields. Every caller has to cast getValue() results by hand. That is noisy, and a wrong cast only fails at runtime. The fields should carry their element types so callers use the results directly, with compile-time checking.

Right now SettingsFragment declares navController and viewModelDelegate as raw Lazy. So SettingsObserver.onChanged casts navController.getValue() to NavController before calling navigate(R.id.action_upload_to_file, null, null). getViewModel() and the import_backup preference listener cast the same way. The same pattern shows up in EventDetailsFragment, AddEventFragment, EditEventFragment and EventDetailsDeleteClickListener. The root cause is that the declarations drop the type argument. Patching each call site with helper getters would leave the raw types in place, so I am parameterizing the fields instead: Lazy<NavController>, Lazy<SettingsViewModel>, NavArgsLazy<EventDetailsFragmentArgs>, and so on. The lambdas already implement Function0<NavController>, so this matches what they produce.

Once the casts are gone, the androidx.navigation.NavController import in SettingsObserver is unused and can go. Other now-unused imports elsewhere can go too. Behavior should stay the same, because the casts only asserted what the lazies return: the same navigate calls and the same Toast on false. Any remaining raw Lazy users in files I haven't touched still need a look. A test should confirm that a true export still navigates to action_upload_to_file and that false still shows the empty-list toast.